The contact info binding subclass should refer to its five section layouts (address, alternate, contacts, emails, phone) by the numbered names layout1 through layout5, not the descriptive names, while still clearing each section's leftover binding tag exactly as it does today.

Right now the constructor of ContactInfoBinding5 calls setTag(null) on layoutAddress, layoutAlternate, layoutContacts, layoutEmails and layoutPhone, then on mboundView0, before storing the binding on the root. ContactInfoBase declares layout1 through layout5 next to the descriptive fields. Its constructor assigns each one the same view object as its descriptive twin: layout1 with address, 2 with alternate, 3 with contacts, 4 with emails, 5 with phone. I only need to switch the five references, keeping that order so each call still reaches the same view. The super call runs first, so the aliases are already set when the subclass body runs. Behaviour does not change.

I don't want to redeclare these fields in the subclass, because they would shadow the base fields and could be left null. Renaming the base fields would break every other user of the descriptive names. Several sibling bindings are getting similar renames, and I still need to check that each new name exists in its superclass. A test should build the binding and check two things: every section layout has a null tag, and layoutN is the same object as its descriptive field.